The course-plan test for a given date hard-codes a sample timestamp in December 2026. It also expects that exact number in the request path. Once that date is no longer ahead, or the sample data is aligned with the current time, the test breaks. It should keep passing whatever day it runs.

Right now planOfADateAsksThatDate sets args.courseDate to the literal 1797501600000L. It then checks that "GET /sport/practice/V15/getCourseScheduleList/1797501600000" was sent, and that the page shows 智能课程 and 深蹲. The fixture's course plan is probably keyed to that moment. If the fixture dates are moved relative to today, or the app treats past dates differently, the literal stops matching what the fake API serves. I want the test's date to go through the same shift as the sample data, via AppRunner.sample, so both agree. Picking a later literal would only postpone the failure.

The expected path should then be built from args.courseDate rather than a second literal. That way the assertion still checks that the chosen date reaches the request, in its plain decimal form. Other literal sample dates appear in the order, training, training-plan and coach-tool tests, so those need the same treatment. The coupon expiry text there should also be derived from the shifted sample date.